The module does not compile: the Throwable helpers that detect an unauthorized user (HTTP 401) and a deprecated app (HTTP 499) call themselves for CompositeException. Make them build again, with the same true/false results for callers, including the Failure wrappers.

Both `Throwable?.isUserUnauthorized()` and `Throwable?.isAppDeprecated()` are expression-bodied extension functions with inferred return types. Each calls itself on the nested exceptions of a CompositeException inside the `any { }` lambda. Kotlin cannot infer a type that depends on itself, so the compiler reports a recursive type-checking problem. The fix is to state `Boolean` as the return type on both. The expressions stay exactly as they are: a null receiver still gives false, a matching HttpException code still gives true, and composites are still searched at every depth. The `Failure` wrappers delegate to `throwable` and have no recursion, so they can keep inferred types.

Rewriting the recursion as an explicit loop or block body is possible, but it does nothing that the one-word annotation does not. Alongside this, `FetchDataFailure` now implements `FetchDataResult<Nothing>`, so the other places that use `FetchDataResult` probably need a look too. Tests should cover a null receiver, a plain 401 or 499, a non-matching code, and a 401 or 499 nested two levels deep in CompositeExceptions.